The update-check result and the OK-button dialog listener carry names that mislead anyone reading the code. The object that holds the server's reply (visible, url, forced) is called a "badge info", although it describes an available update and is also used to download the APK. The listener attached to plain informational dialogs is called "Failure", although it only dismisses the dialog. Rename both, including the shared global field that holds the last check result, so the names say what they are. Behaviour must not change, including how the server's JSON is read.

In this runnable, kind 4 calls GlobalState.checkUpdate on a background thread and keeps any exception's message. It then posts a kind 5 task to GlobalState.mainHandler, built through the constructor that takes the result, the MultiPurposeListener and the message. The message is not kept. Kind 5 sets GlobalState.updateReady to true whatever the outcome, stores the result in GlobalState.badgeInfo only when it is non-null, and walks the listener snapshot. It shows or hides row_check_update in AboutActivity, menu_settings in MineFragment and row_about in SettingsActivity based on whether the stored info is non-null and visible. Separately, the check-in dialog's OK button gets a Failure(27) listener.

The problem is naming, not logic. BadgeInfo is what checkUpdate deserializes and what MultiTaskRunnable reads the download url from, so it is really update information. The badge is just one thing the UI derives from it. Failure, used with kinds 0, 25 and 27 across several dialogs, does nothing but close the dialog. These names send a reader looking for error handling or badge bookkeeping that isn't there. So I rename the type to UpdateInfo, the GlobalState field to updateInfo, and Failure to DismissOnlyListener.

I keep this a pure rename. It would be tempting to also fold the three nearly identical setRowVisible branches into one helper, or to split the kind-switch into separate runnables. Doing that in the same change would mix behaviour risk into what should be a mechanical edit. The integer kinds passed to DismissOnlyListener stay exactly as they are. The null-keeps-previous rule and the always-set ready flag stay too, and I update the comment that mentions the old field name.

Some edge cases need checking. Gson maps by field name, so as long as UpdateInfo keeps visible, url and forced, the JSON contract is unchanged. If any keep rules or serialization config refer to the class by name, they probably need the new name as well, and I still have to look for that. The DispatchTask constructor overload now takes UpdateInfo. The caller passes a typed local that may be null, so overload resolution stays unambiguous. I should still check that no other constructor with the same arity could now clash. The volatile modifier on the global field stays.

Everything that touches the old names has to follow: the GlobalState field and checkUpdate's return type and Gson target, AboutActivity, SettingsActivity, MultiTaskRunnable's download path, and every dialog that built a Failure. That includes LoginResultTask, ClickListener, OnlinePhotoActivity and MineClickListener. Related renames of feedback-badge state in MineFragment and MineClickListener go along in the same sweep. UpdateCheckTest's tearDown must reset the renamed field. A test should pin that a null check result leaves an earlier updateInfo in place and still sets updateReady. It should also pin that a result with visible true shows the about, settings and mine rows, while a null or non-visible result hides them.